In the DAO class for import records, the delete-style methods fail badly when getting the connection or preparing the statement throws. The SQLException handler builds its log message by calling a method on the statement, and the finally block closes the statement and the connection without checking them. Either one can then throw a NullPointerException. That hides the real database error and stops the error message from being set on the result. The caller should always get the error result, the original SQLException should be logged, and whatever resources were opened should still be closed.

Three methods in this class share the same shape. Each declares `pstmt` and `conn` outside the try, does the work, and on SQLException logs `e.getMessage() + " - " + pstmt.toString()` and sets ERROR_ELIMINAR on `resultadoWS`. The finally block then calls `pstmt.close()` and `conn.close()` directly. If `getConnection` or `prepareStatement` is what fails, `pstmt` is still null. The log line throws a NullPointerException before the error message is set, and the finally block throws another one, which replaces the first. `conn` can be null in the same way if the connection itself could not be obtained. The first method even has a comment that notes this, and that comment can go once the problem is fixed.

I will use string concatenation with `pstmt` itself instead of `pstmt.toString()`. Java turns a null operand into "null", so the message stays useful and can no longer throw. In the finally block I will guard each close with its own null check. That way a statement that was never created does not stop an open connection from being closed. A nested try per resource, or try-with-resources, would be tidier. But I am keeping the existing structure and its inner SQLException handler so these three methods stay consistent with the rest of the class. One gap remains: if `pstmt.close()` throws, `conn.close()` still gets skipped. This change does not address that.

A test should make the connection source throw SQLException for each of the three methods. It should check that no NullPointerException comes out, that `resultadoWS` carries ERROR_ELIMINAR, and that a connection that was opened before `prepareStatement` failed still gets closed. Other methods in this class probably follow the same pattern and still need a look.